The store comment-and-follow test logs a user in by hand. It takes the backend store's lock, builds a random phone number, and writes the uid and token through the app's credential utility. The test should use the shared fresh-login helper on the test host, so that login setup lives in one place and stays consistent across tests.

Right now commentAndFollowReachTheServer locks st.lock(), calls st.login with a "139"-prefixed number built from System.nanoTime(), and keeps the returned map. Only after it has clicked imageView28 and seen LoginActivity started does it call new BcUtils(RuntimeEnvironment.getApplication()).bcID(uid, token, "me"). That duplicates login plumbing, namely the locking, the number scheme and the credential storage, which probably belongs with Host. I want to call Host.loginFresh() at the same point, after the login redirect is asserted, and take the uid from its return value with String.valueOf. I should still check that loginFresh returns the uid and persists the token the same way bcID does. If it doesn't, the second click won't count as logged in.

With that, the Map and BcUtils imports become unused, so they go. RuntimeEnvironment is probably still used elsewhere in the file, so its import stays. The test itself should keep proving the same two things. A logged-out click redirects to LoginActivity. After login, the empty-comment toast "请输入评论内容..." appears, and comments on store 10002 are counted against the fresh uid.